The ad chain code has nowhere to keep per-slot state for an AdLoadController. It cannot record the channel weights each chain finds for a slot, and it cannot mark a slot's load as called off so later work stops. Without this, chain logic can't check whether a slot is still wanted. It also can't collect channel pricing data for that slot.

Right now AdLoadController only tracks its own loaded and loading flags. Those get cleared together, and nothing lets outside chain code attach anything to a controller. The chain side now works with AdChannel.AdChannelItem weights and with requests carrying a slot (AdLoadRequest.getSlot). It needs two things of a controller: to ask whether this slot is still valid, and to record the channel items found for it. I'd rather not widen the controller's own fields for chain-only concerns. So I'll add a small nested facade wrapping a controller. It keeps static maps keyed by the controller: a list of channel items, and a cancelled set.

Both maps are weak-keyed so a dropped controller doesn't leak. Each map is guarded by synchronizing on itself, since chains probably run off the main thread. Edge cases: a null controller is never valid, and it makes cancelLoad and addChannelItem do nothing. A null item is ignored. A slot counts as valid until cancelLoad is called. Tests should pin down exactly that, plus items piling up in order per controller. Whether a cancelled controller ever needs resetting still needs a look.